The test host that runs the app's services under Robolectric never destroys a service that calls stopSelf. On a device, such a service is torn down once it has stopped itself and nothing is bound to it. In the host, it stays in the map forever, and its onDestroy cleanup never runs. Tests of jobs that finish and stop themselves, like the cache downloads or the playlist file jobs, therefore cannot see the cleanup or the end state the app really reaches. The host should destroy a self-stopped, unbound service the way Android does.

Today the pump loop in AppHost runs the main looper, the paused background executor and every other live looper until nothing is busy. Started services live in the static services map and are never removed, so a service that calls stopSelf keeps running in the host. Robolectric's shadow only records isStoppedBySelf; it does not destroy the service, so the host has to do that itself. The real rule has two parts: the service stopped itself, and no client is bound. Bindable services are wired through bindable(), so I can record the bound type there in a set that install() clears, next to services.

Inside the pump loop, after the loopers are idled, I walk the map with an iterator. For each service that isStoppedBySelf and whose class is not in the bound set, I remove it and call onDestroy. I set busy to true, because onDestroy may post work or quit a HandlerThread, and the loop has to go round again. Removing it from the map also means a later start builds a fresh instance, which is what Android does.

There is an edge case. A destroyed service that owned a HandlerThread probably quits its looper, and the thread can still be alive for a moment. Idling that looper then throws IllegalStateException, so I catch and ignore it around shadowOf(looper).idle(). Keying bound by class is coarse: it never forgets a binding, so a bound service is simply never destroyed by this path. That matches how the tests bind for a whole run. Tests should check that a cache or playlist job's service stops itself and gets onDestroy, that a bound AudioService survives, and that the next pump still goes idle.